The home power test, and other UI tests, drive the switches by sending touch events straight to the view at fixed small coordinates, or by calling performClick. A real phone does not deliver input that way. Events arrive through the window, at the view's place on the screen, and only once the view is drawn. Tests should touch the app the way a user does, so that layout, drawing and hit-testing problems show up as failures.

Right now HomePowerTest has a package-private static slide that obtains DOWN, MOVE and UP MotionEvents at x = from and x = to, with y = 10, and dispatches them directly to the slip view. That skips the window's dispatch path and the view's real position, so a switch that is covered, not laid out, or never drawn would still react. HomeUnitSwitchTest borrows this helper and has to call draw on the view by hand first. PickerTimerActivityTest keeps its own copy of the helper. I'll move a single slide into App. It checks that the view is attached, finds the view's place with getLocationInWindow, draws the root view, and dispatches to the root view at that offset, using half the view's height for y. A tap is a slide that does not move, and it sends no MOVE event. Every test can then use these in place of performClick.

Since x is now measured from the view's left edge and the whole slip is drawn, I'm using 140 and 20 instead of 80 and 10 so that the swipe crosses the thumb from one side to the other. The HomePowerTest assertions stay the same: the switch stays off while the unit is locked, shows the unit's state again after 6 s, and is on after sliding back. The local helper and its SystemClock and MotionEvent imports can go.